Pausing or leaving the app currently throws away the popups' in-memory state: the notice pages, the list menu and the pending selection. Resuming then means rebuilding them or losing the user's place. Pause and exit should only store a changed list. The "changed" mark should clear only once the store has actually succeeded, so a failed write is tried again later.

Today `reset()` calls `save()` when `dirty` is set and then clears `dirty` no matter what. It also nulls every item's `PAGE` slot, drops `listMenu` and sets `pending` to -1. Because of that, a simple pause wipes the UI state. Worse, if `save()` hits an exception, which its catch block swallows silently, the flag is cleared anyway and the change is never retried. I'll cut `reset()` down to "save if dirty". I'll move the `dirty = false` into `save()`, right after the record is added or set, so it only runs on a successful write. This is better than keeping the clear in `reset()`, because the flag now tracks what is really stored no matter who calls `save()`.

Other callers of `reset()` that relied on pages or the menu being cleared probably need a look, since they may now see stale objects. Tests should check that a failed save leaves `dirty` true, that a successful one clears it, and that pages and `pending` survive `reset()`.